The product search screen's filter-count badge is written against calls with unclear names (a_2.d, P, T, S, p, e_2.a, e_2.e) that say nothing about what they do, so the code is hard to read and risky to change. It should read as plain badge handling with the same behaviour as today: a badge on the filter button, offset 30 horizontally and 20 vertically, showing the number of selected facets, present when that number is above zero and gone when it is zero. The activity should also enable the filter button through the view model's current property name.

Right now onCreate builds the badge through a_2.d(this) and then calls P(30) and T(20), which are probably the horizontal and vertical offsets. Inside the one-shot global layout listener it calls S with the selected facet count and reads it back through p(). When that value is above zero it calls e_2.a with the badge and the filter button, and otherwise e_2.e. The behaviour works, but nobody can tell that from the names. These calls line up with Material's badge API, so I will call BadgeDrawable.create, setHorizontalOffset, setVerticalOffset, setNumber and getNumber directly, attach through BadgeUtils.attachBadgeDrawable and detach through BadgeUtils.detachBadgeDrawable. Writing my own wrapper would just add another layer of names to learn.

I am keeping the logic the same: the same offsets, the same greater-than-zero test, and the listener still removes itself after its first layout pass. The value!! read stays as it is, along with its comment that it throws if selectedFacetsSize has no value, so this change does not quietly alter crash behaviour. That behaviour deserves its own decision. The imports for m3.a_2 and m3.e_2 can go once nothing uses them.

The view model flag is set through productsVm?.isFilterButtonEnabled, so I need to confirm the view model class exposes it under that name, and check any layout bindings that read it. The search view model is also moving to readable names (Sentry, JSON writer methods, property-style PreferencesHelper access), so the project should build as a whole. A UI test should check three things: the badge shows the facet count, it is attached at one or more selected facets and detached at zero, and the filter button is enabled on this screen.